The drag-and-drop start handler in MultiActionHandler (kind 8) takes its "handled" flag as an h7.o_2 with an unclear field d. That type is only a plain mutable boolean holder. The handler and its test should take the standard Kotlin boolean reference instead, so callers can pass the usual type and the code reads clearly.

Right now the MultiActionHandler constructor takes an h7.o_2, stores it as captured, and in case 8 casts subject back to h7.o_2 and assigns handled.d to itself. The only thing this code needs from that type is one mutable boolean field. kotlin.jvm.internal.Ref.BooleanRef holds exactly that in its element field. Switching the parameter type, the cast and the field access to BooleanRef keeps the behaviour the same, including the self-assignment, which I leave as it is. I don't wrap the holder or change the constructor's shape, because case 8 already works from a cast of subject.

Every caller that builds this handler with an h7.o_2 probably needs updating as well, and that still needs a look. In the test's step 8 block I construct a BooleanRef and assert on handled.element instead of d. The test should still pin down three things: a detached node returns SkipSubtree, a stale self reference is reported and nulled, and the flag stays false.